The medical test report PDF written to the report file stream comes out wrong in the web run and in one desktop branch. The file should hold exactly one correct document with the footer stamped on it, and no duplicated or extra content.

After `document.close()`, in the `Setting.WEB_RUN` branch and in the final `else` branch, the code first copies the whole buffer into `outputStream` with `byteArrayOutputStream.writeTo(outputStream)`. It then hands the same bytes and the same stream to `reportsFun.pagePortraitFooter`. The footer routine probably stamps the page footer and writes the resulting PDF into that stream. If so, the stream ends up holding the raw, footerless PDF followed by the stamped one. Readers may then show the wrong version or reject the file. The branch that passes `null` and gets the buffer back does not pre-write, and it is left alone.

I will drop the early `writeTo` in both branches and let `pagePortraitFooter` do the single write, with the comment updated to match. I still need to check in `pagePortraitFooter` that it really writes to the stream it is given when bytes are non-null. A test should check that the output file holds exactly one PDF and that this PDF carries the footer at x = page width − 35, y = 15.